On first run, or after the squad list is emptied, the app creates a fresh squad with formation 22, but the active formation is never stored. It should be set to that squad's formation, so the builder opens with the layout that matches the new squad.

When getActiveNum() is below zero, the home activity resets the active number to 0. It builds a 23-slot list of nulls and wraps it in a SquadObject named "Active Squad" with formation 22. It stores that via putSquad and putActiveSquad, and zeroes "rating" and "chemistry". The active formation is the one piece of active state it does not write. Whatever formation value is already in TinyDB stays there: probably a default on a fresh install, or the formation of a deleted squad after the list was emptied. That can differ from the new squad's 22.

The fix is to call tinyDB.putFormation(22) alongside the other active-state writes, and to update the comment to say so. Hardcoding 22 matches the literal passed to the SquadObject constructor. Reading the formation back from activeSquad would be sturdier, but I'd have to check that SquadObject exposes a getter first. The earlier branch, which sets the active number to the list's last index, probably should also restore that squad's formation; that still needs a look. A test should empty the squad list, set some other stored formation, start the activity, and assert the stored formation is 22.